The change-password page no longer compiles against the reworked uikit binding API. `ViewBinder` subclasses now override `onBind` instead of `bindView`. `StubLayoutBinding` exposes `rightStub` and `leftStub` in place of `toolbar` and `content`. The old `binding.ext.inflateBinding` helper is being replaced. The page needs moving onto the current API, as the sibling user pages are being moved, so the module builds again. Its toolbar, title, back navigation and three password fields must keep behaving as they do now.

Today `UserChangePasswordBinding` overrides `bindView` and inflates two stubs of a shared `StubLayoutBinding`. It fills `vb.toolbar` with `LayoutIds.appBar`, cast to `AppBarBinding`, and `vb.content` with `LayoutIds.changePasswordContent`, cast to `EditTextBinding`. It then sets the title, the back click and the old/new/confirm password slots. The uikit side has moved on. The override is now `onBind`, the stub properties are `rightStub` and `leftStub`, and inflation goes through the typed `getBinding<T>` in `uikit.databinding.ext`. The country, email-tracking and change-email pages are moving in the same way, with the toolbar on `rightStub` and the content on `leftStub`, so I follow that mapping exactly.

`getBinding<AppBarBinding>` and `getBinding<EditTextBinding>` replace the explicit `as` casts. A layout id paired with the wrong binding type should then fail at the generic call, not at a loose cast. The stubs are nullable now, so I use `!!` like the sibling pages do. A layout that lacks a stub would crash on bind, which matches the old cast behaviour. The rest of the method, `setTitle`, `setClickListener`, `setValueState` and `setValue`, keeps the same calls on the typed bindings. A useful test binds the page and checks that the app bar shows the security title, that back triggers `navigateBack`, and that the old-password field is wired to `viewModel.oldPassword`.